In PlayerManager, the code that registers the EventLogger on the newly created SimpleExoPlayer is cluttered with explicit, fully qualified casts to each listener interface. These make the setup hard to read. The logger should be passed directly in all four roles, with unchanged behaviour.

Right now PlayerManager hands the same eventLogger to addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput. Each call casts it to a fully qualified interface: ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. The comment says the casts choose which overload each call uses. But each of these setters probably takes exactly one listener type. If EventLogger implements all four interfaces, the compiler resolves every call without help, so the casts are upcasts that do nothing. I'll drop them and cut the comment down to the part that still says something: one logger is registered in all four roles.

The risk is a setter that has more than one overload, where an implementing class could make the call ambiguous. That would show up as a compile error, not a quiet change in behaviour, so a build is the main check. Runtime behaviour stays the same. A quick playback should still show audio, video, metadata and player events being logged.